The content lambda for the context menu refers to the menu's state through a type named `l_2` from `app.contextmenu`. That name tells a reader nothing. It shows up in the kind 1 constructor and again in the cast before the call to `g_2.b`, so that code is hard to follow.

The state type should be referred to by a name that says what it is, and the lambda's behaviour should stay exactly the same.

Right now `ContentLambda` imports `app.contextmenu.l_2`. The kind 1 constructor takes a parameter of that type, named `contextMenuState`, and stores it in `first`. Later the invoke path for that kind casts `first` back to `l_2` and passes it, with `factory`, the lambda held in `second`, the modifier companion from `fourth`, `flag`, `count` and the composable lambda, into `g_2.b`. The parameter name already tells me this is the context menu state. Only the type name is unclear.

The type itself is being renamed to `ContextMenuState` in the same package. Other files are getting the same treatment, for example media3 `Timeline`/`MediaItem` and `ListenableFuture`. Here that means three edits: the import, the constructor parameter type, and the cast in the kind 1 branch. I'm not going to put a type alias or wrapper around the old name. That would keep the unclear name alive, and the field stays an Object that gets cast anyway.

The thing to watch is the cast. Its target has to be exactly the renamed class, or the kind 1 path throws `ClassCastException` at runtime. I also still need to check any other callers of `g_2.b` and any other users of `l_2` across the project so none are left behind.

A test only has to show that building a kind 1 `ContentLambda` with a context menu state and invoking it still reaches `g_2.b` with the same arguments. Apart from that, a clean compile covers this change.